The home screen's chats tab does not render its rooms properly. The state it gets mixes plain room records with active-room markers. A fan with no rooms sees an empty list instead of an invitation to add a friend. The tab should show one row per room, in the order the chat manager gives, each knowing whether it is open to chat. With no rooms, it should show a single "add a friend" row.

Today `updateChats` maps each `ChatRoomDto` in `chatList` to an `ActiveChatRoom` when `chatMap` holds messages for its `starId`. Otherwise it passes the DTO through unchanged. The result goes straight into `ChatMainStateContent`. The list therefore holds two unrelated types, and the adapter cannot bind one view holder to both. The active variant also drops the room's name, last message and unread count, which a row needs. An empty `chatList` yields an empty list, so nothing prompts the fan to add a friend. I'll wrap every room in a `ChatRoomItem` that keeps the DTO and carries the `ActiveChatRoom` or null. That way the row has its data and the active flag together. I prefer this over adding an active field to the DTO, because the DTO is a transport type. I'll substitute `EmptyFriendItem` when the list is empty.

The state field is renamed to `items` and gains `entryTime`. The marketing-popup check therefore has to test for `ChatRoomItem` with a non-null `activeRoom`. The fragment needs delegates for both row types. Tests should pin down three things: order is preserved, `activeRoom` is set exactly for rooms whose `starId` is in `chatMap`, and an empty list yields only `EmptyFriendItem`.